In the exchange records list, a row whose bill status is anything other than 1, 2, 3 or 16 sometimes shows in orange, green or red. It picks up the colour of whatever record the recycled row showed before. Such rows should always show the normal text colour.

In onBindView, the status colour is set only for known statuses. 1 and 2 get #F49519, 3 gets #30CE98, and 16 gets #F43A3A. Any other status skips setTextColor entirely, and the existing comment says as much. Rows are reused, so a view that last showed a status-16 record keeps red when it is bound to, say, a status-5 record. The colour depends on scroll history, not on the data.

The fix is a final else branch that resets tvBillStatus to the base colour. I'll use R.color.text333 via context.getResources().getColor, which is probably the colour the layout assigns. I still need to confirm that the layout's textColor is text333. Another option is to capture the view's initial colours once in the ViewHolder and restore them, but a plain else branch fits the existing chain and is simpler. The comment needs updating to match.

A test should bind a status-16 item to a holder and then rebind it to an unlisted status, asserting text333.